The outbox screen is out of step with the outbox entry record and with the pull-to-refresh list it uses. It still reads the entry's old field names for path, duration, orientation, publish type, ids and label, and it drives the list through single-letter methods whose meaning is unclear. It should use the entry's current fields and the list's descriptively named calls. Matching rows, refreshing entries, reopening the publish screen and loading posters must keep working as before, and the extras passed to the publish screen must keep their existing keys.

Right now the outbox screen reads OutboxEntry through videoPath, videoDuration, videoOrientation, publishType, publishVid, publishPvid and publishLabel. The path field carries most of the weight. indexOfTask compares it to find a row, handleTaskAction uses it to re-read an entry from the outbox on update, and the click handler and the state check pass it to updatePosterIndex and outbox.hasTask. loadPoster decodes a micro thumbnail from it and uses it as the key of the one-entry poster map. When the screen reopens the publish screen it copies the remaining fields into intent extras. The list setup calls outboxList.a(4) and outboxList.c(), and those names don't say what they do.

The entry record now uses shorter names. VideoPublish.buildOutboxItem writes fileName, orientation, duration, pType, rVid, pVid, defLabel and time. So every read here has to move to those names or the screen won't build. I'll map them one to one: videoPath to fileName, videoDuration to duration, videoOrientation to orientation, publishType to pType, publishVid to rVid, publishPvid to pVid, and publishLabel to defLabel. rVid goes into "publish_vid" and pVid into "publish_pvid", the same pairing VideoPublish uses when it builds the entry, so the values still reach the same extras. The extra keys stay as they are, and so do videoFps, videoWidth and videoHeight, so VideoPublish gets the same intent as before.

For the list, I'll call setMode(4) and getRefreshableView() instead of a(4) and c(). I'm keeping the literal 4 as it is, because I'm only renaming calls here and don't want to change behaviour. The cast to ListView and the divider setup afterwards stay the same.

The edge cases follow the path field. indexOfTask still skips rows whose item is null and still calls equals on the stored item's fileName. The doc comment says every stored item must have a non-null path, and I'll keep that rule, now about fileName. An entry built with a null fileName would throw here just as it did with videoPath, so I'm not adding a guard in a rename. The click handler reads task.fileName before its own null check on task. That order is unchanged, so I'll leave it. handleTaskAction still checks only the upper bound of the index. The poster map is still keyed by the same string value, so the adapter's lookups should line up as long as the adapter keys by the same field. That needs a look. createVideoThumbnail can still return null, so the drawable may hold no bitmap, same as now.

Other things still need attention. The publish screen is already being switched to the new field names, and VideoEdit's queue-handler methods are being renamed to isReady and process at the same time. Any other reader of OutboxEntry, probably the outbox itself, the list adapter and any code that persists entries, has to be checked for the old names too. I'll also update the javadoc on indexOfTask, handleTaskAction and loadPoster so they refer to fileName instead of videoPath.

A test should cover a few things. indexOfTask finds a row by fileName, skips rows with a null item, and returns -1 when nothing matches or tasks is null. An update through handleTaskAction replaces the row's item with the entry the outbox returns for that fileName. The intent built to reopen publishing carries the same extra keys with values from duration, orientation, pType, rVid, pVid and defLabel. A row saved as in progress whose fileName the outbox no longer has shows as failed.